The home-screen buttons in DietDayCallback that lead users to the diet plans still use the plans click listener from the `home` package. The rest of the app is moving its click listeners into consolidated packages. These buttons should use the plans listener under `actions`, alongside the other home listeners, so the plans entry points behave the same as before.

DietDayCallback already takes nearly all of its listeners from `actions`: DietDayUpdateTask, HistoryClickListener, ToggleClickListener and others. The one outlier is PlansClickListener, imported from `home`. It is used in two places. The first is the current-diet button when the free plan is not continued, built with `(context1, 0)`. The second is the no-diet free subscriptions section button, built with `(context, 1)`. Related listener classes elsewhere are being renamed and relocated, for example GroupActionClickListener becoming ActionClickListener and ClickRouter being replaced. So I'm pointing these two call sites at the `actions` counterpart, PlansClickListener2, which probably lives there.

I keep the constructor arguments and the integer mode values exactly as they are. I'll check that PlansClickListener2 accepts the same `(context, int)` signature and maps 0 and 1 to the same plan screens. Other callers of the old `home` class still need a look. A test should confirm that each button opens the same destination as before for both modes.